The native ad image binder stub is hard to read and review. Its constructor takes parameters named d, i and i2, and its transaction handler uses i, parcel, parcel2 and i2. It also copies each field into a throwaway local before writing it to the reply. Readers cannot tell which argument is the scale, width or height, or which parcel is the reply, without tracing through the code. The class should read clearly on its own terms, and its observable behaviour must stay exactly the same.

Right now NativeAdImageStub's constructor accepts (Drawable, Uri, double d, int i, int i2) and assigns them to drawable, uri, scale, width and height. The two ints are easy to swap by mistake because nothing at the declaration says which is which. dispatchTransaction(int i, Parcel parcel, Parcel parcel2, int i2) branches on codes 1 through 5. Code 1 writes the wrapped drawable, 2 the uri, 3 the scale as a double, 4 the width and 5 the height. Any other code returns false. Every handled branch first calls writeNoException on parcel2. Before that call, branches 2 to 5 copy the field into a local such as d2, i3 or i4, and that copy adds nothing.

I'll rename the constructor parameters to scale, width and height, and the handler's parameters to code, data, reply and flags. Those names match the binder onTransact convention, and the sibling stubs and proxies I'm cleaning up at the same time use the same names. I'll drop the single-use locals and write the fields straight to the reply. That is equivalent because the fields are final and nothing runs between the read and the write except writeNoException. I'm keeping the if/else chain, including the odd "code != 5" branch, instead of turning it into a switch, so that the order and behaviour are easy to compare.

Nothing outside the class should need to change. Renaming parameters doesn't affect callers, and the public final fields keep their names. A test should call each code 1–5 and check the reply: the no-exception header followed by the matching value. It should also confirm that an unknown code returns false and writes nothing.